After login, the service decides from the server and local contact timestamps whether users, departments and department–user links need refreshing, but that decision is not kept anywhere. When the contacts-check reply comes back, the handler cannot tell which types this login asked about. The per-type decision from each login should be kept for that handler. Two comments also point at line numbers that no longer match, and should be fixed.

In the login handling, the service reads `srvSelfinfoTime` and `srvSelfalbumTime` from `loginParam` and stores `srvdtimestamp` in the company info. It already has server and local stamps for departments, department users and users (`srvdtimestamp`/`lcldtimestamp`, `srvdutimestamp`/`lcldutimestamp`, `srvutimestamp`/`lclutimestamp`). But it never records which of those types this login is checking. `onContactsAck` gets an In0107 reply with per-type download flags and paths, and it needs the request's flags to match against. I build an `Out0106` right there and keep it in `message106`. Each flag is 1 only when the server stamp is strictly newer than the local one, so equal stamps give 0. The constructor order is dept, dept-user, user, and I have to keep the arguments in that order so they are not swapped. I build it before the messenger null check, so every login with a `loginParam` sets it even when the code below that check does not run. Where the request is actually sent, and how `onContactsAck` uses the flags, still needs a look.

A test should set the three stamp pairs to newer, equal and older combinations. It should then check that `getTypeDept`, `getTypeDeptUser` and `getTypeUser` on the stored request return the expected values. Separately, two comments cite line numbers 503 and 482, which no longer match. I reword them to describe the `olduserid` comparison and the messenger null check instead.